Cloud relay messages can be handled out of order or at the same time. Each received event goes to a shared background pool, and the transport then starts one independent coroutine per message. Messages must be framed one at a time, in the order they arrive. Otherwise the data stream gets corrupted.

Right now handleReceiveEvent posts each RelayEvent to backgroundScheduler with scheduleDirect. That is a shared pool, so two events that arrive back to back can run on different threads, and the callback can see them in the wrong order. Ordering on my side is not enough, though. The transport's messageReceived launches a fresh IO coroutine for each message and keeps only the latest job in listenJob, so listens overlap and a disconnect cancels only one of them.

I'm injecting a separate single-threaded scheduler, named SERIAL_BACKGROUND_SCHEDULER, for event delivery. I'm not changing backgroundScheduler, because other work probably depends on it being parallel. The binding for that qualifier still has to be checked, or added, in the Koin module. The transport then chains each new job after the previous one, so cancelling listenJob cancels the whole chain.

The existing behaviour where an event is dropped if unregistering happens before its task runs stays as it is. A test should deliver several events quickly and assert that the callback receives them in order, never concurrently.